The database handlers leak a JDBC Statement on every lookup. Each query opens a new statement from the shared connection and never closes it, so statements and their result sets build up over the plugin's lifetime. In DBBlocksHandler this happens for block lookups by type and by data. Those queries should release their statements once done, so a long-running server does not slowly exhaust resources.

Right now getAllBlocksByType and getAllBlocksByData call DBManager.getConnection().createStatement().executeQuery(...) inline. The Statement is never held in a variable, so nothing can close it. The ResultSet is read in the while loop and then dropped. Each call leaves an open statement on the shared connection. Wrapping the statement in try-with-resources is the smallest fix. The existing try/catch stays where it is, and closing the statement also closes its ResultSet. That matters here because the rows are fully copied into BlockView objects before the block exits. I could route these through DBManager.executeQuery instead. But that returns a bare ResultSet, and the caller would still need to manage closing it, so declaring the statement in the try keeps ownership local.

The same pattern is being applied in the locations, auction and local spawner handlers at the same time. DBManager's executeQuery is also getting closeOnCompletion so its callers don't leak. I need java.sql.Statement imported. A test should run both lookups repeatedly and check that rows still come back intact. It should also check that no statements remain open afterward.